The battle field screen's code uses names that no longer match what they hold, which makes it hard to read and maintain. The battle report field is called `battleState`. Unit id parameters are called `unitTmply`, `refTmplyId` or `unitTmplyId`. The side flags are called `myamy`, although they mean the attacker's (left) side and not "my army". A troop loss entry is called `heroState`, and one parameter is misspelled `skilName`. I want these names to say what the values are, and the view interface to describe the side flags the same way. Nothing about the battle screen's behaviour should change.

This class implements `BattleView` and draws the battle replay. It keeps the report from the controller in a field named `battleState`. That field feeds the background image, the attacker and defender labels with their troop totals, the attack and defence badges chosen by `isAttackerSide()`, the result page and badge, and the self-template icon. The value is a `BattleReport`, so the name implies a mutable state object it is not. I will call it `report`, matching `controller.getReport()`. I still need to check every other use of the field in the file. The compiler will flag any I miss, because the old name will no longer resolve.

The side flag names are the larger readability problem. The interface comment already says that left and flipped mean the attacker's side. Yet `amyFrameAnimation`, `amyFrameIconAnimation`, `effectTextHoldAnimation` and `amyFrameHoldAnimation` take a `myamy` flag, which reads as "the player's army". That is wrong whenever the player defends. Each method picks `lAmyFrame` or `lEffect` when the flag is true, so it really is "left". `findAmyGroup`, `setSkillIcon` and `highlightUnit` already use `left`. I will rename `myamy` to `left` in both this class and the `BattleView` interface, and drop `myamy` from the interface comment, so callers see one vocabulary.

The unit id parameters are called `unitTmply`, `refTmplyId` and `unitTmplyId`. In every case they are compared against the Integer tag on a child view. The interface already calls them `unitId` in `unitFadeAnimation` and `setSkillIcon`, so I will align the implementation. One nuance is that the `findAmyGroup` doc says the hero frame's tag is a level id, not a unit id. The parameter still means "the tag to match", and the doc comment keeps that explanation, so `unitId` is acceptable. The existing comment stays accurate either way.

Elsewhere, the loop over `lossList` names each `TroopLossInfo` `heroState`, which is misleading because it is a troop loss entry, so I will call it `loss`. The `UnitTemplate` local `unitTmply` in the passive-icon code becomes `selfTemplate`, after `getSelfTemplate()`. That also frees `unitTmply` from ever meaning both a template and an int id. `skilName` becomes `skillName`.

I considered leaving the interface alone and renaming only the implementation. Java does not require parameter names to match, so that would compile. But readers and IDE hints would then show `myamy` at call sites, and the interface comment would still promise a meaning the code doesn't have. Changing both keeps them consistent. I must make sure none of the new names shadows something. No field named `left`, `report`, `loss` or `selfTemplate` is in use here. In `effectTextHoldAnimation` the new `left` parameter sits beside the `flipped` field, and that logic is untouched. `skillTextAnimation` still has its own `flipped` parameter shadowing the field, as it did before.

This is a pure rename, so the goal is identical behaviour. The build must pass with the interface and implementation agreeing. Any existing tests or manual checks of the battle screen should show the same outcome for both attacker-side and defender-side reports. In such a check, the left badge should be `btl_atk` only when the report is on the attacker's side. Loss numbers should show as absolute values on the matching troop grid. The self-template icon should appear only on the player's side, in the first free slot. `findAmyGroup` should still return null when no tag matches.